On the sports screen, motion step data is parsed in the background, but the parsed results are written straight into the map and date list that the UI's list reads. While a refresh is underway the list can see half-updated data, which risks inconsistent rows or crashes. Also, the automatic refresh when the screen opens is not treated as a refresh in progress, so a user pull can start a second, overlapping fetch. The UI data should only change on the main thread once parsing is done, and the automatic refresh should block overlapping refreshes.

Today `DecomposeMotionDataTask.doInBackground` builds `MotionData` objects and puts each one directly into `motionMap`. It also replaces `motionTimeList` with a new reverse-sorted list that merges the received dates and the dates from the database. Those fields are what `refresh()` and the list probably read on the UI thread. So the UI can change them, or iterate them, while the worker thread is still writing. My plan is to have the task collect results into its own fields: a `HashMap` for the parsed records and a list for the merged dates. In `onPostExecute`, which runs on the main thread, I merge the map into `motionMap` with `putAll`, assign the new time list, and then call `refresh()`.

Using `putAll` keeps the current behaviour where a date that is already present is overwritten by the newer server record. If the JSON is bad or the date list is never built, the parsed list stays null. In that case I keep the existing `motionTimeList` rather than clearing it, and an empty parsed map merges nothing. I am not changing `timeListMap`. It is still filled from the worker thread, and whether anything else touches it at the same time still needs a look.

For the automatic fetch, the code only runs when neither pull-down nor pull-up is active, but it never sets a flag itself. I will set `isPullingDown = true` before `fetchMotionDatas()`, and `onPostExecute` already clears both flags. I still need to check that a failed fetch also clears the flag, probably through `startRefreshFinishTimer`, so pulls are not blocked forever. A test should confirm that `motionMap` and `motionTimeList` stay the same until the post-execute step, and that a pull during the initial load does not start a second fetch.